The test for the room's gift rankings relies on whatever seed data happens to exist. It asserts that a particular seeded user's nickname shows up in the rankings list. It should set up its own known giver for the room and check that this giver appears. When it fails, it should say how many rows the list actually had.

Right now `rankingsListTheRoomsGivers` opens room 1 as a fresh guest, clicks `ivTopRank1`, and asserts that the `toplist` in the `LiveUserListDialog` shows `store.users.get(3).nickname`. That ties the test to seed data. It assumes user 3 has given gifts in room 1, which the test never arranges. If the seed changes, or earlier tests change the store, the assertion breaks for reasons unrelated to the rankings. I'd rather create a fresh giver with `HoneyTest.freshUser` and put a `Store.LiveGift` for room 1 directly into `store.liveGifts`, keyed by `Store.nextKey`. The gift gets a non-zero cash value, a target customer, a message and `store.now()` as its date, so it probably qualifies for whatever the ranking query filters on.

Then the test asserts that this giver's nickname appears. A bare `assertTrue` failure says nothing, so the message should include the adapter's item count, or -1 if no adapter is attached. That way a failure shows whether the list was empty or just missing the user. The gift must be inserted before the room opens so the dialog's data reflects it.